The agent-and-loan test class covers browsing RTO agents, reviewing them and owners deleting reviews. It does not cover several user flows that matter. Nothing tests a user signing up as an agent from the RTO tab, appearing in the list and then editing their profile. Nothing tests the home-screen loan enquiry form, applying for a specific loan from the home slider, or joining as a DSA with a chosen set of products. These flows should be tested end to end against the backend, including validation messages and the "submitted" state a user sees on return, so regressions in them get caught.

The test class today drives NavigationActivity into the RTO tab and checks agent listing, paging, search, the add/update control text and reviews. Its helpers are specific to that. openRtoTab, row, rows and search work on the agents fragment, and review registers a reviewer and posts a review. Every signature writes android.view.View and android.app.Activity out in full. I am about to add a set of larger scenario tests, so first I import View, ViewGroup and Activity and shorten those signatures. review's returned user is never used by a caller, so it can return void.

The first new scenario is agent sign-up. A fresh user sees "RTO Agent sign up" on the tab and taps rladd. The AddAgentActivity built from the started intent should show the sign-up heading. Saving with a five-digit phone must produce the 10-digit toast, and a full save must send the user back to NavigationActivity with page "agent". To follow that intent back in, I need a small agentsTab helper that waits for NewRTOAgentFragment in ll_home. The new agent should then be the fourth row, and the control should read "RTO Agent update". After that the user edits: they change the name and switch the type to both through the popup menu. I check the result through the agent/detail endpoint, not the UI, because that is what proves the update was stored.

For the loan flows, I need a homeTab helper that signs in and waits for HomeFragment. I also need submitFor, which clicks a button and returns the latest toast, since each validation step is one click and one toast. The enquiry test walks the fields in the order LoanActivity validates them. It also pins down that the car and tractor checkboxes exclude each other, because checking tractor should uncheck car. It ends by checking the thank-you dialog text, and that tapping OK finishes the activity.

The loan application flow has two awkward parts. First, the home slider is a pager whose pages load asynchronously. I locate the Apply button by searching the pager's children for the loan-type text and waiting until the pager is visible, rather than assuming a page index. Second, after submitting, LoansActivity has to fetch a fresh list before the banner it passes on carries user_info. So applyFormWithUserInfo taps the row repeatedly inside waitFor until the parcelable HomeLoanBanner has user info. Using a fixed sleep instead would be flaky. I also feed the form's result back into LoansActivity with receiveResult, to check that LoansActivity finishes on RESULT_OK. The stored application is read from getHomeAsset. On reopening, the form should show the "Form Submitted" heading, hide sv, show cl_thank_you and disable the inputs.

The DSA test covers how the product spinner and the chip list interact. Picking several products should accumulate chips. Picking "All Product" should replace them all. Picking specific products afterwards should drop "All Product", and the remove icon on a chip should delete it. Spinner selection can settle late, so the pick helper waits for the selected position. The stored value should be the comma-joined list in chip order. When the form is shown again, the order comes back as the server returns it, which I assert as Business Loan before Personal Loan. The reopened form should also show the filled name and a disabled button.

These tests only use existing screens and endpoints. Their value lies in pinning down the exact toast strings, the headings, the visibility states and the server-side stored values. The one thing I still need to check is that the backend's seeded cities and states match the adapter counts I expect.